The chart parsing code returns its own chart data types from an unclear `chartdata` package. The chart screens, however, draw with MPAndroidChart. Parsed candle and line data should come back as the library's own data objects, so the charts can use the results directly with no extra conversion step.

Right now `YahooChartApi.parseCandleData` and `parseLineData` return `CandleChartData` and `LineChartData` from the `chartdata` package. They pass the parsed JSONObject to `ChartJsonParser.buildCandleData` / `buildLineData`, and they return null when a JSONException is thrown. The chart activity already imports MPAndroidChart's `CandleStickChart` and its entry classes. I'll switch the return types to MPAndroidChart's `CandleData` and `LineData` rather than write an adapter between two models. The parser builds these from `CandleDataSet` and `LineDataSet` using the same label and entry lists it builds today.

The null-on-JSONException contract doesn't change. Callers such as `ChartService.fetchCandleData` and `fetchLineData` have to move to the new types along with this class, and the parser needs the same switch. Any other place that uses the old `chartdata` types probably needs a look too. A test should check that valid JSON yields a `CandleData` or `LineData` with the "Precio" dataset, and that malformed JSON still returns null.